OrderGonePop, the full-screen popup shown when a grab fails, is a line-for-line copy of DropRiderPop's popup logic with only the layout and button IDs changed. Any fix to one popup has to be made twice. The two popups should share one implementation while each keeps its own layout and behaves as it does today.

DropRiderPop inflates R.layout.pop_drop_rider and finds R.id.btn_pop_drop_rider_confirm. It gives the root view an empty click listener so touches don't reach the screen below, wires the button to the caller's listener, and builds a full-screen touchable PopupWindow. OrderGonePop repeats all of that, plus show_pop and dismiss_pop, with only pop_order_gone and its button ID changed. The only real difference is those two resource IDs, so I'll let DropRiderPop take them as parameters.

I'll add a protected constructor that takes the layout ID and button ID. The existing public constructor delegates to it with the drop-rider IDs, so current callers see no change. initView gets the two IDs instead of hard-coding them. OrderGonePop then extends DropRiderPop and passes its own IDs, and drops its copied fields and methods. A composition helper is another option, but subclassing keeps show_pop and dismiss_pop callable on OrderGonePop without writing forwarding methods.

One assumption is that the button in each layout is a Button, because of the cast. A test should check that both popups still inflate the right layout, that the confirm button calls the listener, and that background taps are still consumed.